Inflating a layout "for" a parent through ViewUtils' ViewGroup overload hands back the parent with the row already attached to it, so it can't be used as an adapter row. Callers also have to cast every inflated view. Inflation should give back the new view itself, typed as the caller expects, sized by the parent's layout params but left unattached.

Today newInstance(ViewGroup, resId) calls inflate(resId, viewGroup). With a parent and no attach flag, LayoutInflater attaches the inflated root and returns the parent, not the new view. A row inflated this way is already a child of the list, which a RecyclerView adapter's onCreateViewHolder can't accept. Both overloads also return plain View, so every caller casts. I'm passing attachToRoot false, so the row takes the parent's LayoutParams but stays detached. I'm making both overloads generic on T extends View with an unchecked cast, as BaseViewHolder.getView already does. The Context overload keeps its null parent, so its layout_ attributes still don't apply.

A mismatched target type now fails with a ClassCastException at the call site rather than at an explicit cast. Any caller that relied on the old auto-attach still needs a look, since it would now have to addView itself. A test should check three things: the returned object is the inflated root, not the parent; the parent's child count is unchanged; and the root's LayoutParams come from the parent type.